The app's base activity, and the profile editing screen with it, reach into the chat UI's conversation fragment. BaseActivity pushes its mode into ConversationActivityFragment on every create. These screens should no longer depend on that fragment, so it can evolve or be dropped without breaking them.

Today BaseActivity imports ConversationActivityFragment and, in onCreate right after starting AppsFlyer, assigns its own currentMode to the fragment's static currentMode. Every activity extending BaseActivity therefore touches a static field of a chat fragment, whether or not chat is ever opened. EditProfileActivity also uses ConversationActivityFragment.REQUEST_OPEN_LOCATION_SETTING as the request code for the location settings screen. I'm dropping the import and the assignment from BaseActivity. EditProfileActivity will use the same-named constant on HMSLocationDetector, which fits better since it concerns location, not conversations.

The risk is that something in the conversation UI still reads ConversationActivityFragment.currentMode and assumed BaseActivity kept it current. I still need to check that, and whether the fragment can now get the mode on its own. A test should confirm that returning from location settings still calls checkGpsPermission and that the chat screens still show the right mode.